The two article detail screens keep the comment returned after posting in a field misspelled as "commentDate", though it holds comment data, not a date. The name misleads anyone reading the comment-posting and append-to-webview code. It should be renamed consistently in both activities, and behaviour must stay exactly the same.

In OtherArticleDetailsActivity the private lateinit field commentDate holds the CommentData parsed from the comment request's success callback. A CommentData() default stands in when the response carries none. The field feeds bottom_comment_tv's count and is serialized with Gson in appendComment before the web_view "appendComment" handler gets it. ArticleDetailsActivity has the same misspelled field, used the same way. I rename it to commentData in both classes, because the spelling suggests a date type, and a plain rename changes nothing at runtime.

Each field is private, so each rename stays within its class. Within each activity I update the declaration, the assignment in the success lambda, the count display and appendComment. The lateinit behaviour is unchanged: appendComment still runs only after a successful post has set the field. No test has new behaviour to check. A successful build is the check, and it catches any reference I missed. A quick manual comment post on both screens should show the count and the appended comment as before.